In the Russian, German, French, Italian, Spanish and Portuguese blocks of the language setup, four views are referred to by names that do not fit the rest of the screen's naming: homeButton2 (the "Home" menu entry), sleepLabel (the "Sleep" menu entry), asiaDream and transformationMiracles (two meditation titles). Because of this, those four views probably do not get their translated text and per-language text size as intended. Every language block should reach the same views the rest of the screen uses. The translations and size rules must stay exactly as they are today.

Each language block in this method does the same job. It sets translated text on the menu labels, then sets their sizes, then sets each meditation title's text and a size of 15.0f. The sizes differ by language and follow fixed rules. Russian puts all twelve menu labels at 9. German, Italian, Spanish and Portuguese lift discoverButton2 and the sleep entry to 10 and keep the rest at 9. French puts everything at 11. Among these lines are four references that stand apart from their neighbours: homeButton2, sleepLabel, asiaDream and transformationMiracles.

The neighbouring names follow clear patterns. The menu entries around the home entry are label1, label5 and label6, so the slot between guidedMeditations and label5 should probably be label4. The title fields are called newMeditation2Title and so on, and the comment in the Russian block says the newMeditationNTitle fields interleave with metatronCube, cosmicGeometry and flowerOfLife. That points to Asia Dream being newMeditation1Title. Some other titles end in "Title", such as relaxingEmotivePianoTitle and meditationInNatureTitle, so the transformation title is probably transformationMiraclesTitle. The sleep entry probably belongs to a field named sleepButton2, next to discoverButton2. My reading is that the four names used today do not match the declared views, so either the file does not build or the calls reach the wrong widgets. I still need to check the declarations and the findViewById calls to confirm this.

I will change the calls to match the declared fields. I will not rename the declarations to match the calls. The declarations are probably bound by view id and used by click handlers and other code that these blocks do not touch, so renaming them would spread much further. The related change in BinauralMeditationSelection points the same way: there the title calls move onto the declared textTitle1, textTitle2 and later fields, not the other way round. Keeping the newMeditationNTitle and …Title patterns also keeps the blocks easy to compare with each other.

I must keep every value the same. All translated strings stay untouched, and all sizes stay untouched, including the 9/10/11 menu split and the 15.0f on the titles. Only the target of each call changes. allMeditationsButton has different padding spaces per language, and those must not be touched. Its position in the Spanish block between chilloutNature and the transformation title does not matter, but the comment there names the title field, so that comment needs the new name. The comments that describe the size split also name the sleep entry in the Russian, German, Italian, Spanish and Portuguese blocks, and those need the new name too, or they will describe a field that does not exist.

The same renaming has to be done in all six blocks, and each block uses the four names more than once. The home and sleep entries each appear twice, once for text and once for size. The easiest check is a search of the whole file for each old name afterwards. That includes the English or default block, which still needs a look. Other screens may have the same kind of mismatch. BinauralMeditationSelection is one, and there may be more.

A test should switch to each of the six locales and check four things on these four views: the text, for example "Дом", "Sommeil", "Asie De Rêve" and "Milagros De Transformación", and the text size, which is 9, 10 or 11 for the menu entries depending on the language and 15 for the titles. It should also check that no other label lost the values it had before. A clean compile with none of the old identifiers left is the minimum check.